When initialization fails partway, the SDK stays stuck. A bad parameter that throws, an unexpected error during setup, or a failure while starting the validation request leaves it in a state where a later call to initialize does not start over. Callers that catch the error or fix their setup should be able to retry. An internal setup failure should also be reported on the event bus, not only logged.

In initialize, validateParameters runs outside the main try block so that its RuntimeException reaches the caller. Nothing resets state on that path. The main try block's catch only logs "Error when trying to init SDK". The catch in the validateSDK request path logs and posts INIT_SDK_FAIL_VALIDATION_EXCEPTION but also leaves state alone. State is probably moved off notInitialized before these points, and initialize probably checks it on entry, so after any of these failures a second call cannot proceed. I still need to confirm that entry check.

I want to keep the current contract that parameter errors propagate. So I wrap only validateParameters, set state to SDKState.notInitialized, and rethrow the same exception rather than swallowing it. In the main catch I reset state and post INIT_SDK_FAIL_VALIDATION_EXCEPTION, so listeners hear about a failure they currently never see. In the validateSDK catch I reset state before posting the event, so a listener that reacts by calling initialize again finds it ready. Tests should check three things. First, a throwing validateParameters still throws, and a later valid call gets past the state check. Second, an exception inside the main try posts the failure event and leaves state at notInitialized. Third, an error while starting the validation request leaves state resettable.